The Robolectric test classes each carry their own copies of the same IM helpers: sending a text that carries its sender's user info, and checking whether a user's server mailbox holds a given message. ChatTest, ConversationListTest and RedEnvelopeJobsTest repeat them, and SearchJobsTest hand-builds the same JSON inline. These helpers should live in one place that every test shares, so the copies cannot drift apart.

ChatTest defines static fetched(), which calls im/fetch with after 0 and scans the data array for a matching objectName whose content contains the text. It also defines say(), which posts an RC:TxtMsg through im/send with a content object that nests a user built from the sender's id and nick. ConversationListTest has a private say() of its own, RedEnvelopeJobsTest has its own fetched(), and SearchJobsTest writes the message JSON by hand. These are probably copy-paste duplicates. The tests already import the shared JobSupport helpers such as call() and user(), so that is the natural home for public static say() and fetched().

In ChatTest that means deleting both methods and the JSONArray import, which nothing else in the file uses any more. The calls that remain in the file have to resolve to the JobSupport versions, probably through the existing static import, which still needs a look. JobSupport gains the JSONArray import. The behaviour must stay the same, so the chat, conversation-list, red-envelope and search tests should pass unchanged. That also shows the single say() builds the same content that the hand-built JSON in SearchJobsTest did.